When a web page screen closes any way other than the user backing out of it, such as a configuration change or the system tearing it down, it stays subscribed to the event bus and its WebView is never destroyed. The dead screen keeps receiving events and holds the WebView's memory. Every close should let go of both. The web screen's settings should also never allow mixed content, and the tests should pin both of these down, since nothing currently checks either.

Right now `BaseWebActivity.initView` registers with `EventBus`, and its own comment says the only unregistration is in `release()`, which runs only when back navigation finishes the page, not from `onDestroy`. So if the activity goes through pause, stop and destroy without that path, it stays registered and its WebView is never destroyed. In `onDestroy` I am adding a call to `release()` when the activity is still registered, and updating the `initView` comment to match. The `isRegistered` check keeps a page that already released through `goBack` from releasing twice. Tying cleanup to finishing in `onPause` would not cover a configuration change, because the activity is destroyed there without finishing. `onDestroy` is the one point every close passes through.

In the test file I want a case that opens the page through `WebUtils.startWebActivity` and builds the activity from the resulting intent with an `ActivityController`. It then drives pause, stop and destroy without calling finish or back. Afterwards the activity must not be registered on `EventBus`, and the Robolectric shadow of `webBinding.webView` must report `wasDestroyCalled`. That needs imports for `EventBus` and `ActivityController`.

The existing first-load test already checks the URL, cookies and visibility. I am adding an assertion there that `getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Where that mode gets set in the web setup still needs a look, so it may need setting if nothing sets it today. The same destroy-without-finishing pattern probably belongs in the sibling detail, link-push and share screens.